Tidy up IconCache before further work on it. In getChar, a cache hit reads the symbol through a needlessly declared temporary. The slot-allocation path names its new entry "entry2", which reads like a leftover. The cleanup must not change behaviour.

getChar looks up the entry with findByKey. On a hit it declares a char local, assigns TaskQueue.getSymbol(entry) to it, and returns it. On a miss it returns maxChar, which no slot holds, so no icon is drawn. The extra local adds nothing, so I return the getSymbol result directly. Further down, when freeSlots is not empty, the code takes the first free char and removes it from the vector. It then builds a TaskQueue named entry2, registers it in charToEntry and keyToEntry, and returns it. The "2" suffix suggests a second entry that does not exist. Calling it "added" says what it is: the entry just put into both maps.

Both edits are renames or inlining only, so nothing else should need to change. The boxing calls, the map keys and the null fallback stay as they are. I am not rewriting the Integer/Long boxing or the Vector use, because that would widen a cosmetic change. Existing tests should still pass untouched. If coverage is thin, a test should pin two things. A cached key returns its slot's char. An uncached key returns maxChar. After allocation, the new entry is reachable both by its char and by its key.